Several notification screens show stale or missing values.

On a tablet, the detail pane reuses its views. Opening a notification that has no breakdown duration right after one that has it still shows the earlier notification's duration.

The detail of a task just added from a notification, which has no planned dates yet, should still name its notification. The work order asset panel should fill in through its actual start.

The worded "Edit notification" action should stay in the overflow, not beside the title. Otherwise users are shown wrong or incomplete data for the record they selected.

The notification header filling in PanelUtil sets the breakdown duration text only when getBreakdownDur() is non-null. It has no else branch. On a phone every notification gets a fresh activity, so this goes unnoticed. On a tablet, the detail container beside the list keeps its views between selections. After showing 10000601, which has "1.50 H", selecting 10000602, which has no duration, leaves "1.50 H" on screen. The fix is to clear the field when the duration is null. The same pattern appears for the malfunction start and end, which are guarded by null checks. I want those to go through one helper that tolerates a null date, so the field is always rewritten rather than left as it was.

The work order panel calls wo.getActlStrtDate().getTime() directly. A null actual start throws there. The surrounding catch logs the exception message and the panel silently stops. The same timeOf-style handling fixes that. SupervisorOrdersTest can check that no error logged mentions getActlStrtDate while the supervisor detail opens.

For a task just added from the notification menu, there are no planned dates. I suspect the task detail filling reads a planned date through a similar call and throws before it sets the notification number into txtTaskNotificationNum. That code still needs a look; the null-tolerant date helper is probably the right fix there too.

In this test class I pin each behaviour to what a user sees. In the tablet test, I first tap 10000601 and check its breakdown field reads "1.50 H|". Then I tap 10000602 and check the same field reads "|", with a comment that it is not 10000601's value. Today the test scrolls to position 1 and taps whatever row is there. That does not guarantee the first notification is the one with a duration, or that the second is 10000602. So I add a small position helper that walks the adapter, scrolls each position into view, idles, and returns the index whose row text contains the number. If no row matches, it throws an AssertionError naming the number, rather than a later null view holder confusing the failure. Scrolling before looking up the view holder matters, because findViewHolderForAdapterPosition returns null for rows not laid out.

In the phone overview test I assert that the action bar words do not include the edit notification string. For that I reuse WorkOrderActionsTest.barWords rather than duplicating the logic. I also open action_edit_notification through Screen.menu to prove it is still reachable from the overflow. The dialog it opens is dismissed so the rest of the test sees the overview undisturbed.

In the activity and task test I extend the flow. The test adds a task through action_add_tasks, types a description, and saves. It then waits until the Tasks tab list (fragment 3) shows "Check the coupling", taps its last child, and follows to NotifTasksDetailActivity. There it expects "10000601" in txtTaskNotificationNum. The edge cases this covers are absent dates on new records and recycled views on the tablet. Each assertion that fails today fails for a visible reason, not through a crash elsewhere.